The UI tests repeat the same startup steps in each file. Each one starts the phone, answers the sound question with Yes, and waits for the main menu. Several also copy the same "quit the running game" sequence, and they write the default rankings scores as raw arithmetic in many places. The tests need one shared way to do each of these so that a change to startup, quitting, or the default table only has to be made once.

In RankingsTest, the entries test calls Phone.start, taps "Yes", and waits for "Rankings". OptionsTest, PlayModesTest and TutorialTest do the same start-and-Yes steps. CardsTest keeps its own mainMenu with a private started flag, so that Yes is only tapped on the first launch. I'll move that logic into Phone as mainMenu(ms). It remembers whether the MIDlet was already started, taps Yes only on the first launch, and waits for "Play". That matches the CardsTest guard rather than the unconditional tap the other tests use, which probably only works when each test starts the MIDlet fresh. In RankingsTest it changes the wait from "Rankings" to "Play". Both are probably main-menu entries, but that still needs a check.

The default-score rule (10 - row) * 100 shows up in assertDefaults, as the 1000 threshold, and throughout HighScoreTest. I'll put it in a static defaultScore(row) in RankingsTest so HighScoreTest can use it. The lowest entry becomes defaultScore(9), and a shifted row becomes defaultScore(i - 1), which equals the old (11 - i) * 100. The OK/pause/Quit/Yes sequence moves into TutorialTest.quitGame for CardsTest and TutorialSkipTest. None of this should change any assertion's value. The tests should still pin down scores, places, names and thresholds exactly as before.